When the passenger list is reset or reloaded, the expanded state of earlier rows is kept, so several passengers can show as expanded. Only the first passenger should be expanded after a reload, so the accordion behaves consistently and the list stays readable.

This method rebuilds `parentList` and recounts `totalAdultCount` over `itemList`. It then sets the first item expanded and calls `notifyDataSetChanged`. It never clears the expanded flag on the other passengers, though, so any row the user opened earlier stays open. The adapter's `lastExpandedPosition` also keeps pointing at whatever row was last opened. The toggle logic probably relies on that field to collapse the previously open row, so leaving it stale could let it collapse the wrong one or leave two rows open.

I reset `setExpanded(false)` inside the existing loop, which already visits every item, so no second pass is needed. After the loop, the first item is expanded and `lastExpandedPosition` becomes 0, keeping both in step. `getItem(0)` still assumes the list is not empty, and I leave that as it is. A test should expand a later passenger, reload the list, and check that only position 0 is expanded. It should also check that expanding another row then collapses row 0.